The developer debug screen no longer builds against the current shared APIs. Its calls into the user, order, ad and interstitial managers, one view-binding reference, the activity-context accessor and the payment-popup result type still use older names and parameter labels, so the module fails to compile. I want the dev screen brought back in line with those APIs so the project builds again. Each debug action should do exactly what it does today: environment switching, TopOn debugger, payment popup and product lookup, banner, info-ad and interstitial tests. This screen is how we check ads and payments before a release.

Today the dev screen calls `UserManager.switchEnvironment(null)`, reads `getActivityContext()`, reads `AdManager.activeBannerAd` as a property, hides `binding.topOnDrawBottom.flDrawBottom`, and passes named arguments to `GoogleOrderManager.fetchMemberList` (`memberLoadListener`) and `InterstitialManager.showAd` (`entity`, `checkExpiry`, `showFullScreenContentCallback`, `checkListener`). The payment-popup observer is typed `ResultObserver<SimpleResult<PaymentPopBean?>>`. The shared code these call into has moved to other names. Because two of these calls use named arguments, any parameter rename breaks compilation outright, not just behaviour. The same kind of rename runs through the settings, home-second and play-details screens. So this is one file in a wider alignment, and I should match the names those managers now expose.

I could add deprecated aliases in the managers so the old call sites keep working. But that leaves two names for each entry point, and the other screens are already moving to the new ones. Updating the call sites directly keeps one vocabulary. So I switch to `openHostSwitcher`, the `activityContext` property, `getActiveBannerAd()`, the `callback` label for the member list, and `adEntity` / `isNeedLoad` / `callBack` / `callBackLoadSuccess` for the interstitial. For the draw-bottom area I hide the included layout's `root`. That is probably the same container the old id pointed at, but I need to confirm it in the layout so the info ad still replaces the whole area.

The mapping needs care in a few places. `checkExpiry = true` becoming `isNeedLoad = true` is only a label change if the parameter still means the same thing. I need to read the current `showAd` signature before assuming that. The observer's type argument becomes non-nullable `PaymentPopBean`. The code still reads `data.body` and relies on it possibly being null, so I need to check that `body` stays nullable in `SimpleResult`. Otherwise the existing null path would be silently dropped. The banner branch still keys on the unit identifier strings and ignores anything else. The interstitial still re-shows on a "close" status. I am not touching either behaviour here.

To verify, the module must compile. Each dev action should then behave as before when triggered by hand. The environment picker opens. The TopOn debugger UI appears. The member list loads and selects the first item. The banner and info ad attach, with the draw-bottom area hidden and the close button shown. Interstitial status toasts still fire.